The observer that keeps the measurement detail screen's tabs in sync with the list of measurement names is hard to read. Its update method starts by copying every field into oddly named locals such as `this_`, `tabLayout__1` and `adapter__1`. It also calls the field that holds the tab mediator by a name that hides the fact that it is a holder. Nearby listeners have the same kind of clutter: unused locals and a redundant cast. I want this code easier to follow and safer to maintain, with no change at all to how tabs, paging or logging behave.

Today `onChanged` in TabsBinder copies `activity`, the mediator holder, `tabLayout`, `viewPager` and `adapter` into locals before doing anything. It then does its real work through those locals:
- it stores the names on the activity;
- it creates and attaches a TabLayoutMediator only when the holder's element is null;
- it diffs the adapter's old items against the new list, swaps the list in and dispatches the updates;
- it moves the pager to the starting measurement's index when the activity has one.

Every field is final, so the locals are plain aliases that add nothing except noise. The field named `tabLayoutMediator` is really a `Ref.ObjectRef` wrapper, and the code has to say `.element` on it. The constructor parameter is already called `tabLayoutMediatorHolder`, so I'm renaming the field to match and dropping the aliases so the method reads the fields directly.

I'm doing this by dropping the aliases and not by giving them clearer names. Because the fields are final, a local copy gives no snapshot protection and no extra clarity. The tab-title lambda used to capture `adapter__1`. Now it reads `adapter` through `this`, which is the same object. It still reads `items` when a tab is configured, so titles still follow the current list. I have to keep the order in which the diff is computed before `adapter.items` is reassigned, because the comment there explains why. The attach-once guard on the holder also stays as it is.

The field is public, so renaming it could break any other code that reads `tabLayoutMediator`. That needs a search across the project before I rename it. Alongside this, I'm removing the same kind of clutter from the other listeners:
- the `this_` alias in PromptEventListener;
- the unused `debug` reads of `SolbeRoApplication.DEBUG`, and the import that becomes unused;
- the shadowing locals in LinkCredentialListener;
- the temporary token string in FcmTokenListener;
- the cast on `getValueOrNull` in MeasurementTrends, which I think is redundant if that helper is generic in its class argument. The compiler will confirm that.

A test should fire `onChanged` twice on the same binder and check that the mediator is created and attached only once. It should check that the adapter ends up holding the new list and that `setMeasurementNames` received it. It should also check that `setCurrentItem` is called only when `getMeasurementName` is non-null.